The filter refine screen is hard to read and maintain. Its fragment transaction is typed with a one-letter class name and driven through single-letter calls like a(), g() and d(). It also hosts a standalone refine fragment that separate work is folding into the shared search filter fragment. The screen should use the standard, readable fragment API and the shared fragment, and behave the same.

Right now FilterRefineActivity keeps a field named fragmentManager that is really a fragment transaction of an unclear type s. It gets it from getSupportFragmentManager().a(), calls g(...) with the container id, the fragment and the tag "filter_refine_fragment", and finishes with d(). It hosts a FilterRefineFragment built with "filterRefine". Other screens such as EditMobileno are moving to beginTransaction(), replace(), addToBackStack() and commit(), and to SearchFilterFragment in app.viewprofile. So I'll switch this activity the same way. The field becomes FragmentTransaction, and the calls become beginTransaction(), replace(...) and commit(). The refine fragment becomes a SearchFilterFragment built with the same "filterRefine" argument. I'll update the doc comment to name beginTransaction().

I'm keeping the field name fragmentManager and the public fields instead of renaming them. Other code probably reaches refineFragment, and maybe fragmentManager, from outside. A rename would widen the change, and the comment already explains the odd name. Whatever reads refineFragment from outside still needs a look, since its type changes. SearchFilterFragment also needs a String constructor that handles "filterRefine" like the old fragment did. The tag and container stay the same, so lookups by tag still work, and filterSource is still read after the commit. A test should check that the activity opens with a SearchFilterFragment in R.id.filterFragment, tagged "filter_refine_fragment". It should also check that back navigation still handles a null filterSource.